The search result screen's filter listener still depends on the custom filter-panel listener from the in-house `drawer` package. That couples the search filter to an internal widget. It should instead react to the standard AndroidX drawer's open, close and state events, so the screen can use the stock DrawerLayout.

Right now SearchFilterListener implements FilterPanelListener from the `drawer` package. It holds a reference to JYSearchResultActivity and overrides callbacks, including an empty onDrawerStateChanged that takes a View. The search screen is moving to androidx DrawerLayout, so the listener has to match DrawerLayout.DrawerListener's contract. I extend DrawerLayout.SimpleDrawerListener instead of implementing the interface directly. That lets me override only the callbacks the class uses and get no-op defaults for the rest, such as onDrawerSlide if it isn't overridden already. The state callback's signature changes from a View to an int newState. Its body stays empty, since nothing here reacts to drag or settle states.

The other overridden methods, probably onDrawerOpened and onDrawerClosed, already need a look. Their signatures must match the AndroidX ones, which take a View, or the @Override annotations will fail to compile. Other files also need updating. The activity's layout should probably use DrawerLayout, and the activity should register this listener with addDrawerListener. Any remaining imports of FilterPanelListener need to go. A test should check that opening and closing the drawer still trigger the same activity behavior as before. It should also check that state changes are harmless.